The geofence reporting code has parameter and local variable names that are misleading or misspelled: snake_case constructor parameters, `id` where an app id is meant, `regioId`, `action` for an event type. Renaming them to consistent camelCase that matches the fields they feed would make this code easier to read and review, with no change in behaviour.

The `RegionStatusDatagram` constructor takes snake_case parameters (`event_type`, `time_stamp`, `time_zone`, `region_id`) and a bare `id` that is assigned to `appId`. Those names don't match the camelCase fields they set. I'm renaming each parameter to the name of its field: `eventType`, `appId`, `timeStamp`, `timeZone`, `regionId`. The body stays a straight `this.x = x` copy. The parameter order and types stay the same, so callers compile as they are and the datagram carries the same values.

The same cleanup applies at the call site. In `GeofenceTransitionsIntentService`, `regioId` becomes `regionId`. The local `action` becomes `eventType`, and it still encodes enter as 0 and exit as 1. In the abstract callback service, `trasitionData` becomes `transitionData`. Because nothing behavioural changes, there isn't new behaviour to test. Existing tests of datagram serialization should still pass unchanged. One assertion worth keeping is that the datagram built from a crossing report still carries the expected `eventType`, `appId` and `regionId`.